The touch-area helper in the borrow form credit screen names its expansion parameter expansionDpDip, which suggests density-independent units. The value is actually applied to the hit rect as raw pixels. The parameter name and its doc comment should state the real unit so callers pass the correct value.

Right now expandClickArea takes expansionDpDip. In a runnable posted on the parent it reads the view's hit rect, takes that amount off the top, adds it to the bottom and right but not the left, then installs a TouchDelegate on the parent. Nothing converts dp to pixels, so the "Dp" in the name is wrong. A caller who trusts the name would pass a dp count and get a much smaller area on high-density screens. The existing block comment already says the growth is in pixels, so the only thing out of step is the name and its @param line.

I'll rename it to expansionPx and keep the behaviour as it is, not add a conversion, because callers probably pass pixel values now and a conversion would quietly enlarge every area. I still need to check each call site to confirm what units they pass. A similar naming cleanup is going on elsewhere, for example triggerBackFromPopup's parameter becoming view. Because nothing behaves differently, a test would only need to confirm that the hit rect grows by exactly the value passed in.